The data binding classes load their state-dependent drawables through a different project helper in each module. The QR scanner's flash toggle uses PosCallback, and other bindings use DrawableResources, ContextDrawables or DrawableUtils. Each one is a separate wrapper around the same operation. All of them should load these icons through the standard AndroidX compatibility loader instead. That keeps the behaviour uniform across modules and removes the dependency on these scattered helpers.

The scanner binding calls PosCallback.getDrawable with btnFlash's context and either ic_flash_off or ic_flash_on, depending on the unboxed value of viewModel.flashEnabled. The result goes to ImageViewBindingAdapter.setImageDrawable when any of the 0x7 dirty flags is set. The other bindings do the same thing through DrawableResources, ContextDrawables or DrawableUtils. They all take a context and a resource id and return a Drawable. I can't tell from the call sites what each wrapper does inside, so I will check for any extra theming or caching before I drop them. AppCompatResources.getDrawable has the same (Context, int) shape, so each call swaps in place and the imports change with it. I prefer it to ContextCompat because it also inflates vector drawables on older platforms, and these icons are probably vectors. It can return null, but the setter here is already handed whatever drawable the expression produces.

Nothing about the conditions, dirty-flag checks or resource choices changes. Only the loader changes. Other bindings that still use the old helpers need the same replacement, and the module needs the appcompat dependency available. A test should confirm that btnFlash shows ic_flash_off when flashEnabled is true, and ic_flash_on when it is false or null, since safeUnbox treats null as false.